Scrolling to the end of the favourites list misbehaves. If the user lets go at the bottom twice before the next page arrives, a second page load starts too, and pages can be skipped or repeated. If a page fails to load, nothing tells the user: the footer keeps saying it is loading, its spinner keeps turning, and the failed page is effectively lost because the next scroll asks for the page after it. Each page should be requested once. After a failure the user should see a toast about the network, and the next scroll should ask for the same page again.

In ActivityMyCollect the scroll listener starts a load when the list is scrolled to the end and curLvDataState is 1. It sets the footer to load_ing, shows the progress view, advances currentPage's index and requests the next page with action 3. Nothing changes curLvDataState at that point. A second idle scroll event before the response arrives passes the same check, advances the index again and starts another request. On failure the worker sends MSG_LOADING_EXCEPTION without the action, and the handler has no case for it. So the footer keeps showing load_ing with the spinner, the index stays advanced, and the user is not told anything.

I'll set curLvDataState to 2 as soon as a scroll load starts, so that check blocks any further scroll until the load settles. This is the same "2 while loading" idea I'm putting into ActivityProductSearchList, so the two screens stay consistent. On success the handler probably already sets the state back from what the server returns, but I still need to look at that path to be sure a finished page never leaves the state at 2. Moving the index only after a successful response would also avoid the rollback. But the request is built from the already-advanced currentPage, so the simpler choice is to undo the step on failure.

For the failure, the exception message will carry the action in arg1, as SUCCESS already does, and the class comment will say so. The new MSG_LOADING_EXCEPTION case checks for action 3. In that case it steps the page index back by one, sets the state back to 1 and resets the footer text to load_more. For every action it hides the footer progress and shows a toast through UIHelper. Full-list reloads (actions 1, 2 and 4) don't touch the page index. Their progress dialog is still dismissed from the finally block, which only sends the dismiss when a show was sent.

The test should use more than two pages of favourites. It should let go at the end twice in quick succession and check that only one page was added and the footer reads load_more. Then it should make page 3 fail, expect the toast and a load_more footer, scroll again, and see every row arrive.